QuestionStatMatcher still extends LambdaBase, implements UnaryFunction, and matches on questionKey. The section code around it now uses the Kotlin standard types, and the saved question stat is keyed by questionId. The matcher should fit those and match stats by their question id.

Right now QuestionStatMatcher extends LambdaBase, implements UnaryFunction<AppState.QuestionStat, Boolean>, and compares it.questionKey with the stored questionId. Other code in the same area is moving to the Kotlin runtime types (CollectionsKt instead of CollectionUtils) and to the field name questionId on AppState.QuestionStat. BaseQuestionAnswerManager's lookup loop now compares questionStat.questionId, and ViewUtils.toAnswer reads stat.questionId. Left as it is, the matcher would be out of step with that code. I'm switching it to Kotlin's Lambda<Boolean> and Function1 so it is a normal Kotlin function object that callers expecting a predicate can accept, instead of keeping the separate LambdaBase/UnaryFunction pair.

The matching rule itself doesn't change: it is still an int equality against the id passed to the constructor, and the null check on "it" stays. I still need to check that every other reader of questionKey is renamed too. A test should build a QuestionStat whose questionId equals the matcher's id and one whose id differs, and check that it returns true and false respectively.